The reset-guide-mode task in app.navi uses a different DisplayMode type and reads the view model's mode and guide flag directly, unlike the other navi runnables. It should share the common DisplayMode and the same guide-mode state, so automatic switches reliably return to the map.

Right now ResetGuideModeTask imports mode.DisplayMode, reads the view model's displayMode field through its raw value, and checks pendingMapReset. The runnable that switches MAP to GUIDE when the auto express preference is on records that switch in an inGuideMode flag, and it now goes through the view model's getMode, get() and setInGuideMode and uses navi.DisplayMode. If this task keeps its own type and its own flag, its GUIDE comparison may not match the value actually stored, and pendingMapReset is probably never set by that switcher. The result is that a guide display started automatically may never reset back to MAP.

I am moving the task to navi.DisplayMode, getMode(), get(), getInGuideMode() and setInGuideMode(false), matching ResetGuideModeRunnable, rather than keeping the public fields. The behaviour stays the same. It switches to MAP only when the mode is GUIDE and the flag is set, and it clears the flag every time. Remaining users of displayMode or pendingMapReset still need a look. A test should cover GUIDE with the flag set (switches to MAP), GUIDE without the flag (no switch), and MAP with the flag set (no switch), and check that the flag ends false in all three cases.